The load path cache refers to its cached path type through an unclear import, `gc.t_2`, when the type it really stores and returns is Glide's `LoadPath` from `com.bumptech.glide.load.engine`. The sentinel, the map's value type, the return type of `get`, and the parameters of `isEmptyPath` and `put` should all use the real `LoadPath` type. That way callers elsewhere in the engine can pass and receive ordinary `LoadPath` instances with no casts or mismatched types, and readers can tell what the cache holds. Caching behaviour, the empty-path sentinel, and thread handling must stay as they are.

Right now the cache holds values typed as `t_2<?, ?, ?>`, imported from `gc`. The same type shows up in several places: the `EMPTY_PATH` sentinel built from three `Object.class` arguments and a list holding one `DecodePath`, the `ArrayMap` keyed by `MultiClassKey`, the unchecked cast in `get`, and the nullable parameters of `isEmptyPath` and `put`. What the name stands for is unclear. Given the package of `DecodePath` and the way it is used, it is probably meant to be `LoadPath`, and code that calls this cache likely expects `LoadPath` back.

The fix I want is a straight type swap. I replace the import with `com.bumptech.glide.load.engine.LoadPath` and change every occurrence to match. I thought about an adapter or subclass that bridges `t_2` to `LoadPath`, but that would keep two parallel types in play and add casts at every call site. Renaming the references keeps the class's logic exactly as it is: the `synchronized (cache)` blocks, the spare-key reuse that happens only after the map read, the choice in `put` to store `EMPTY_PATH` when the path is null, and `isEmptyPath` comparing against the sentinel with `EMPTY_PATH.equals(path)`.

I still need to check that the constructor used for the sentinel has the shape `LoadPath` expects: data, resource and transcode classes, a list of decode paths, then a null pool. I need to check the same for how `DecodePath` is built with `g_2` inside it. If the constructor signatures differ, the sentinel will not compile. The other files that call `get`, `put` or `isEmptyPath` probably have to switch to `LoadPath` too, so I will search for remaining uses of `t_2`.

A test should pin down the existing behaviour. A lookup that was never stored returns null. Storing null makes `get` return something for which `isEmptyPath` is true. Storing a real `LoadPath` returns that same instance, and `isEmptyPath` on it is false. `isEmptyPath(null)` returns false. Different class triples do not collide with each other.